The data binding classes that have an include table still build it with a class imported from the com.google.protobuf package, F1_2, and call it through an unclear method O. They also link an included child binding back to its parent by writing its containingBinding field directly. That gives a protobuf dependency to code that has nothing to do with protobuf. It is also hard to read. The subscriptions binding should use the standard androidx data binding include-layout support, so that include setup and parent linking go through the framework's documented behaviour.

Right now the static block builds an F1_2 of size 9, which matches the slot count the class comment says is passed to mapBindings. It then calls O with the include index 0, the slot array {1}, the layout id array, and the layout-name string array, in that order. In the constructor, when purchaseCloseButton is non-null, it sets bookCoverCardBaseBinding.containingBinding = this. The include table is really just the androidx ViewDataBinding.IncludedLayouts structure reached by an odd route, and the direct field write skips whatever the framework does when it attaches a contained binding.

I switch the field type and constructor to ViewDataBinding.IncludedLayouts and keep the size at 9, and I drop the F1_2 import. The trap is argument order: setIncludes takes the layout names second, so the call becomes setIncludes(0, strArr, {1}, layout ids). If I keep O's order, the arrays go to the wrong parameters. The back link becomes setContainedBinding(bookCoverCardBaseBinding), still guarded by the null check so a missing include is handled as it is now. I could keep the direct field write, but the sibling bindings are all moving to setContainedBinding, and staying consistent matters more.

The same conversion runs across the other binding classes, such as the toolbar, item_book_base and toolbar_with_favorite ones. Some of those also replace scheduleRebind with requestRebind, and I should check whether this class has a similar call. A test should inflate the layout and confirm that the view in slot 1 becomes the included binding's root, that the ids land in slots 2 to 8, and that the included binding reports this one as its container.